The pvxButton field that records what activated the button is misspelled "ativatedBy". Anyone reading or searching the code for "activatedBy" misses it. Its companion method is already spelled getActivatedBy, so the typo also looks like a different concept. I want the field spelled correctly everywhere it is used: the declaration, getActivatedBy, getEOM, setEOM, and the mouse and key listeners. Behaviour must not change. The stored values are '\r' for Enter, ' ' for Space and 1 for a mouse press, and reading resets the marker to 0.

At present the package-private byte field ativatedBy starts as '\r'. The inner mouse listener sets it to 1 on mousePressed. The key listener sets it to '\r' on VK_ENTER, and on that key it also notifies focusSubject's control-event observers when the owner has focus or signlOnly is set. On VK_SPACE it sets ' ' and leaves notification to actionPerformed. Both getActivatedBy and getEOM return the current value and clear it to 0, and setEOM writes the field directly. The only problem is the spelling of the field name. It clashes with the accessor getActivatedBy and with the Javadoc-style comment that describes it.

I'm renaming the field itself to activatedBy rather than adding an alias or leaving the field alone and only fixing comments. The field is the single source of truth, and keeping two names would invite drift. The field is package-private, so other classes in the same package could reference ativatedBy directly. The listeners here reach it through owner. Before renaming I need to search the package for any outside uses, and probably for reflective or string-based lookups too. Nothing else in this file should change. The initial value, the reset-to-zero behaviour, and the Enter versus Space handling all stay exactly as they are.

A test should check the existing contract and not the name. A fresh button's getEOM returns '\r'. A second read returns 0. setEOM followed by getActivatedBy returns the matching character. Simulated Enter, Space and mouse-press events leave '\r', ' ' and 1 respectively. If the whole project compiles cleanly, that mostly confirms no external reference was missed.